The feedback screen passes a bare 0 as the duration to its three Toast.makeText calls: the success message, the failure message, and the message shown on a JSON parse error. That hides the intent and draws lint warnings. The calls should say what they mean and behave exactly as before.

In Meijian_yijianfankui_01168 the submit reply handler shows a toast in three places. "提交成功" is shown when success equals "1", and the screen then finishes. "提交失败，请稍后重试" is shown for any other value, and the same text is shown in the JSONException catch. Each call passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is that a magic number stands in a place that expects the @Duration constants, which makes the code harder to read and trips lint.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because any other value would change how long the messages stay on screen. The branching, the messages and the finish() call stay as they are. The withdrawal screens get the same cleanup in the same pass. No test is needed beyond confirming that the toasts still appear briefly.